Tapping download on a playlist detail screen can crash the app when the player controls view is not present. The availability check is also wrong: it queries the ownership-status minimum twice and never reads the catalog-status minimum. Downloads should start without crashing whether or not the controls view exists, and availability should be judged from the correct catalog columns.

In the download handler, both the "unify without redownloading" branch and the normal download branch call mPlayerControlsView.setDownloadingState unconditionally. The view is probably not always created or attached, for example on some layouts or before the view hierarchy is built, so a tap can throw a NullPointerException. I am guarding each call with a null check rather than returning early from the method. The important work still has to happen: updateDownloadState through UdoPlaylistDownloadHelper in one branch, and startDownload in the other. Only the button's visual state is optional. When the view is absent, nothing is lost, because the state should probably be applied again once the view binds. That still needs a look. Other uses of mPlayerControlsView in the fragment may need the same guard.

Separately, AVAILABILITY_PROJECTION lists "content_ownership_status_min" twice and omits "content_catalog_status_min". The first entry should be the catalog minimum to sit alongside the catalog max columns. Whatever reads the projection by index or name probably expects that column at position 0, so that should be confirmed.

Tests should pin down two things. A download tap with a null controls view must not throw and must still start the download or update its state. A catalog-status-min value must drive the availability result.